DoubleCircleView reads its XML attributes by hard-coded position in the styleable. That only works while the attribute declaration order never changes. If someone reorders or inserts an attribute, the inner/outer colors and sizes silently swap or pick up the wrong values. The view's attributes should be read by name, so that reordering the declaration cannot break it.

Right now initAttrs in DoubleCircleView obtains the DoubleCircleView styleable and calls getColor(0), getDimensionPixelSize(1), getColor(2) and getDimensionPixelSize(3). A comment warns that these must follow the declaration order. Nothing enforces that warning. If the attrs declaration changes, the build still succeeds, and a color ends up read as a dimension or the other way round. The generated R.styleable constants, such as DoubleCircleView_dcv_innerColor, dcv_innerRadius, dcv_outerColor and dcv_outerWidth, already map each name to its index. Using them removes the coupling and makes the comment unnecessary, so it goes too. I'm doing the same in CellLayout, AvatarView and InfoLayout, which carry the same pattern and the same warning comments.

The defaults stay exactly as they are: the dip conversion of DEFAULT_INNER_RADIUS and DEFAULT_OUTER_WIDTH, and the color defaults. Behaviour should only differ where the old indices were already wrong. I still need to check that the attribute names in the declaration match those constant names exactly. A test should inflate the view with distinct inner and outer colors and sizes and assert that each field gets its own value. A second case should leave the attributes out and confirm the defaults apply.